The cached gift minimums in GameConfiguration are hard to follow. The two private cache fields have cryptic two-letter names, `gmr` and `gmg`. The local variables that hold the configured minimums from `data` are called "ByShakeMode", but they are plain configured values and have nothing to do with shake mode. Readers have to work out what each one means before they can trust the min logic. I'd like these names to say what they hold, and the doc comment that points to the resource cache should match. The results of `getGiftMinimalResources` and `getGiftMinimalGold` must not change.

Today `getGiftMinimalResources` works the first time it is called. It takes `data.closeToOpen`, subtracts one by adding the negated `NumberFactory.ONE`, and divides by 3 with a second argument of 0. It compares that with `data.giftMinimalResources`, keeps the smaller one (the computed value wins on a tie because of `<=0`), and stores it in `gmr`. `getGiftMinimalGold` does the same with `(shakeMode + 2) * 4` against `data.giftMinimalGold` and stores the result in `gmg`. Neither field is ever reset. The problem is only naming. `gmr` and `gmg` say nothing. The locals `giftResourcesByShakeMode` and `giftGoldByShakeMode` are named wrongly: they hold the configured values read straight from `data`. In the resources method that name is doubly misleading, because shake mode plays no part there.

I'll name the fields after what they cache and the locals after where the values come from, so `configured...` sits opposite the computed `...BySlots`. I'll also update the javadoc line that says "Cached the same way as gmr above". Someone might suggest folding the caching into a helper or removing it altogether. I won't do that here. Both would change behaviour, and this is meant to be a rename only, so the logic, comparisons and caching stay exactly as they are. The fields are private, so their uses are probably only in this class. I still need to search the class, and any reflection or serialization use, for the old field names before renaming them.

A test should pin the current results so the rename is shown to be neutral. Following the doc examples, closeToOpen 31 with a configured minimum of 12 should give 10, and shakeMode 3 with a configured minimum of 25 should give 20. I'll also cover the tie case and a second call that returns the cached value.